Fill-in-the-gap questions blank the first literal match of the answer, even when it sits inside a longer word. An answer of "one" in "Anyone can see one" blanks part of "Anyone" instead of the word. The blank should fall on the answer as a whole word, so the gapped sentence reads correctly.

Today three of the four places that build a gapped sentence call replaceFirst with Pattern.quote(answer). The review book uses String.replace instead and blanks every occurrence. None of them check word boundaries, so a short answer that also ends a longer word is blanked inside that word. The fix is to require that the match has no letter on either side, using \p{L} lookarounds rather than \b, so that non-ASCII letters count too. If that finds nothing, I fall back to the old literal match, so sentences written without spaces between words still get a blank.

I apply this in both FillGapFragment methods, in BaseExamActivity's loop over the "…"-split answers, and in BaseReviewBookActivity. There it uses replaceAll, so every whole-word match is blanked, which also needs a Pattern import. In ImproveGradeTest I swap the middle sentence for "Anyone can see one". The gap prefix must then match the sentence start and leave a non-empty last word. I assert that word is non-empty, so a wrong blank fails instead of passing silently.